The premium item binding, like the project's other binding classes, identifies its variables (profitable, isSelected, descriptions, price) by bare integers in both setVariable and the setters' change notifications. Whenever the project's property id table is renumbered, these literals silently point at the wrong variables: setVariable rejects or misroutes values, and observers get notified for the wrong property. The ids should stay correct on their own when the table changes.

Right now setVariable in CustomPremiumItemBindingImpl compares variableId against 37, 24, 8 and 36, and setProfitable, setDescriptions and setPrice call notifyPropertyChanged with 37, 8 and 36. Those numbers are only correct as long as they happen to match the current entries in ru.welbeno.diary.BR. The setter's notification id and the setVariable check have to agree with each other and with BR, and nothing enforces that.

I'll reference BR.profitable, BR.isSelected, BR.descriptions and BR.price directly and import ru.welbeno.diary.BR. I prefer this to re-syncing the numbers, because re-syncing only holds until the next renumbering. It also needs no local constants, since those would just be another copy to keep in step. Using the BR fields lets the compiler resolve the value, and a missing name becomes a build error instead of a wrong runtime match. The dirty-flag bits are not property ids, so they stay as they are. The same substitution goes into the other binding classes, along with the comments that quote numeric ids.

A test should check a few things. setVariable with each BR id stores the value and returns true. An id that isn't one of the four returns false. Each setter's notifyPropertyChanged fires with the same BR id that setVariable accepts for it. Whether setIsSelected notifies, and with what id, still needs a look.